Activity request codes are hard-coded as bare numbers (620, 640, 710, 30, 20, 460, 220, 140 and others) across controllers and the slider activity. A sender and the `onActivityResult` that handles it can drift apart without anyone noticing, and the codes are hard to find and reason about. Each code should come from one shared, named place.

In CtrlBranchInfo, the more-branches screen is launched with `startActivityForResult(i, 620)`, and `onActivityResult` matches on `case 620` to read "Current_branch" back. CtrlCouponBranchInfo launches ActMoreBranches with 620 as well. The shared meaning exists only because the same number is typed in several places. I plan to switch both the launch and the switch case here to `Constants.REQUEST_SELECTED_BRANCH` and add the import for `com.jalritix.android.general.Constants`. A switch case needs a compile-time constant, so the field has to be a `static final int`. Its value should probably stay 620 so behaviour does not change. The same needs to happen in the other controllers and in VCCommandActivitySlider for sign-in, settings, location, account, URL, similar offers and selected offer.

I prefer named constants in one class over per-class private constants, because these codes cross class boundaries: a controller starts the activity, and the hosting activity's `onActivityResult` may receive the result. Two cases need care. Similar-offers and similar-merchants share 710, and I keep that shared. The constants must not collide with each other by accident. A check should confirm that each constant keeps its old value and that branch selection still comes back through the same case.